The Facebook photo picker has three problems. When the album request fails, for example with no network or an expired session, the progress overlay stays up forever and the user is never told anything. One album missing its name, cover photo or count stops the whole album list from appearing. Pressing back from the photo grid on an API 11 device can crash. Wanted: a failed load hides the overlay and shows "could not load the albums". Incomplete albums still appear, with whatever data they have. Back works on every supported API level.

Both album requests in this activity follow the same pattern. The callback runs its parsing only when the response carries a graph object. The parsing hides `progressOverlay` at the end, or in its failure path. When the response has no graph object, which is what a failed request returns, nothing runs at all. The overlay stays `VISIBLE` on top of an empty screen, and the user cannot tell a slow load from a dead one. I am adding an else branch to each callback that hides the overlay and shows a long Toast reading "could not load the albums" using the existing `context`. The comment where the overlay is first shown needs to describe this third way out as well.

Inside the parsing loop, each album that has "photos" is read with `getString("name")`, `getString("cover_photo")` and `getInt("count")`. Each of these throws `JSONException` when its key is missing. That exception escapes the loop, so the adapter is never set and one incomplete album hides all the others. I could wrap each album in its own try/catch and skip the bad ones. But an album without a name still has photos the user may want, so I am switching to `optString` and `optInt` instead. These give an empty name, an empty cover id and a count of 0, and the album stays in the list. The same three calls appear in the second request's parser and have to change there too, or the two lists would behave differently.

The edge case is the cover id. `optString` returns an empty string, not null. So whatever turns the cover id into a cover image has to treat empty as "no cover" and not try to fetch it. That code still needs a look. A related point: a recycled list row for an album without a cover must not keep the previous album's picture. That lives in the adapter, not in this file.

The back handler slides the list back with `albumList.animate().x(0)` behind `SDK_INT >= 11`. `View.animate()` only arrives in API 12, so on API 11 that call fails. The guard needs to be `>= 12`. Below 12, the list should be hidden on album click and made visible again on back. The non-animated branch probably already does that, but I want to confirm it. I also want to confirm that the click path uses the same threshold, so the two sides stay paired.

The tests should pin three behaviours. First, a request that comes back with no graph object leaves the overlay `GONE`, and the latest Toast reads exactly "could not load the albums". Second, an album missing its cover still appears and has no cover id. Third, with `SDK_INT` forced to 11, clicking an album hides the list and back shows it again without crashing. The forced value should be restored afterwards so it does not leak into other tests.